Several screens, including the user profile screen, each carry their own copy of the same networking code: building a query-string URL, posting it with the Apache HTTP client, reading the response into a string, checking that the result is JSON, and showing a "Please try again..." Retry/Cancel dialog on failure. The copies drift apart and every fix has to be repeated in each screen. The profile screen should use one shared version of this behaviour. It should look the same to the user: loading the profile, saving it, and the existing Retry/Cancel choices on failure, including which Cancel closes the screen.

Right now both AsyncTasks in Cash_Time_UserProfile do the whole network round trip by hand. addLocationToUrl appends "?" if it is missing and then the URL-encoded id (plus name, email, gender, address and the rest for the update). doInBackground builds a DefaultHttpClient, executes an HttpPost against that URL with no body, and reads the entity through inputStreamToString, which joins lines without separators. Any ClientProtocolException or IOException is printed and swallowed, so the task hands back an empty string. onPostExecute then runs the screen's own isJSONValid, which accepts either a JSONObject or a JSONArray, and falls back to an AlertDialog when that check fails.

The same block, nearly character for character, lives in Balance_cash_time_Activity, Bill_Activity, OrderList_activity and other screens. I'm moving all of these onto one shared ServerCall helper in the Cashtime_RechargeMlm package. Here that means ServerCall.post(url, params) for the request, ServerCall.isJSONValid for the check, and a dialog helper for failures. Some screens already pulled the work into private post and retry methods. I could do the same here, but that would only add another copy. The point of the change is to have a single place to fix.

The two failure dialogs here do not behave the same way, and I must keep that. When loading user info fails, Cancel also calls finish(), so the user leaves a screen that has no data. When the profile update fails, Cancel only dismisses the dialog and the filled-in form stays open. So the info task gets ServerCall.retryOrClose and the update task gets ServerCall.retry. Before relying on those names I need to confirm that retryOrClose really finishes the activity and that retry only dismisses. The doc comment on Bill_Activity's old retry says its Cancel closes the screen, so the shared helper may not match that name. In both dialogs Retry still re-runs a fresh AsynDataUserInfo or AsynDataUpdateProfile, which I pass in as a lambda.

Edge cases. When the network fails, post probably still returns an empty string. The old check rejected that, which brought up the dialog, and that path has to survive. The shared isJSONValid must give the same results as the old one for objects, arrays, empty strings and HTML error pages. Parameters have to stay in the query string with UTF-8 encoding and the same "?" handling, because the server presumably reads them from there rather than from a POST body. In doInBackground I rename the varargs parameter to args, since the local params list would otherwise clash with the parameter name and fail to compile.

Other things to update: the now-unused imports here (AlertDialog, DialogInterface, the java.io readers, and the Apache client, post, URLEncodedUtils and BasicHttpParams classes) and the private inputStreamToString and isJSONValid. returnParsedJsonObject and the JSON imports stay, because onPostExecute still parses results. The lambdas need Java 8 source compatibility, so the module's build settings need a look. Screens in other packages, such as OrderList_activity, need an import of the helper.

For tests, I want ServerCall.post pinned so that given a base URL and the id/name/email list it requests exactly base + "?" + the encoded pairs, and returns "" on an IO error. isJSONValid should be true for "{}" and "[]" and false for "" and plain text. On the profile screen, a bad user-info response followed by Cancel should finish the activity. A bad update response followed by Cancel should leave it open. Retry should start a new task in both cases.